When the SMS server returns a non-OK HTTP status, such as a 404, the account check does not stop. It shows the error text but then goes on parsing the response as if it had succeeded, and it can stay stuck on the connecting screen. The user should be taken to the result screen showing "Error: <code>\nEx:<message>".

Connections that fail should also be closed instead of leaked. A fresh session cookie returned by the server should be the one that gets saved.

In FetcherGSMS, when the response code is not OK, the else branch sets messageLabel to the error code and message, then falls through. It calls _get.value on midlet.str for "captcha" and "cookies" and carries on as though the request worked. The connecting form is never swapped for ResultForm, so the user can be left on the wait screen. I'll have that branch do what the exception path already does: switch to ResultForm if connectForm is shown, set Now to "rs", and return.

The exception path also returns without closing os or conn, so I'll close both there, null-checked and ignoring IOException. I'll also close os right after writing the params. On success, the cookie parsed from the response is never copied into midlet.cookie, yet midlet.cookie is what gets written to "lastcookie". I'll assign it when it isn't null, so an absent cookie doesn't wipe the stored one.

FetcherCaptcha has the same fall-through and leak, so it gets the same handling. A test should point the midlet at a missing path, check the account, and see "Error: 404\nEx:Not Found" on the result screen. It should then restore the server in a finally block so later tests aren't affected.